Today, when loading a shared album fails with an error, listeners cannot tell it apart from a cache miss. Shared-album listeners should get a distinct failure callback that carries the album id and the exception. This lets UI code react to real load errors, such as showing an error or a retry option. The same should hold for the events, calendars, users, groups and alerts sources.

SharedAlbumsSourceListener reports loaded and not found in cache for a single album, along with deletions and read-status updates. It has no outcome for a fetch that throws. So a network or parse failure either goes unreported or gets shown as a cache miss. That is wrong, because onSharedAlbumNotFoundInCache only means the local cache had nothing. I'm adding onSharedAlbumFailedToLoad(src, id, Exception) next to it. I'm also giving it an empty override in the interface's default listener implementation, the one that already holds no-op versions of the other callbacks, so existing subclasses of that adapter keep compiling. BaseSharedAlbumsSource gets a notify helper in the same style as the other notifiers: it returns early on a null or empty listener list, then fans out to every listener.

Any class that implements the listener interface directly, not through the adapter, now has to implement the new method. I still need to find those. The concrete sources also need to call the notify helper from their error paths, and that wiring probably lives in the remaining files. I'm making the same change across events, calendars, users, groups and alerts so the sources stay consistent. A test should check that a failed fetch delivers the id and the original exception to each listener, and does not trigger the not-found-in-cache callback.